The share-intent helper has leftover clutter: an intent object that is built and never used in the branch where apps match, and a roundabout assignment in the web fallback. It should be tidied so the code is easier to read, with no change in what users see when sharing.

When matching apps exist, the method builds a fresh `chooserIntent` with `ACTION_SEND` and type "text/plain". The chooser that is actually returned appears to be built elsewhere in that branch, so this object looks dead. I still need to confirm that nothing later in the block reads it. In the fallback, where `result` is still null, the code writes the Twitter web `ACTION_VIEW` intent into `tweetIntent` and then copies it into `result`. I'll assign it straight to `result`.

I'm keeping the `tweetIntent` variable itself for now. It is probably declared and used earlier, in the matching loop, so I'll check its other uses before deciding whether anything more can go. The URL, including `Uri.encode(pBody)`, stays exactly the same. A test should pin down that the fallback returns `ACTION_VIEW` with spaces and '&' encoded in the text parameter, and that the result is unchanged when apps do match.